The renderer's drawing routines and the text table they read from have names that do not say what they are for in the game. Names like drawNameBar, drawStatusBar, drawTitleIcon, drawCenterIcon and drawButtons, and text constants like MESSAGE_FIRST or ICON_BLINK, make it hard to tell which routine draws the target info, the weapon panel, the score or a given message. The renderer should use names that describe each thing it draws and the message it shows. It also has to keep working with the renamed level-screen fields. Nothing on screen should change.

The renderer draws the target's name and health (drawNameBar), the weapon panel (drawStatusBar), a pop-up or art message picked by a type code (drawTitleIcon), a right-aligned five-slot number (drawNumber), the soft-key and ammo area (drawWeaponHud), a countdown (drawCounter), the bobbing centre prompt (drawCenterIcon), the crosshair (drawSelectIcon) and the corner buttons (drawButtons). Each method's body shows what it is for, but its name does not. The message codes it tests are just as vague: MESSAGE_FIRST, MESSAGE_SECOND, ICON_PAIR, ICON_BLINK and so on. A reader has to trace every call to learn which one means "out of bombs" and which means "too close".

The text table is now KeyCodes. Its constants say what each entry is: OUT_OF_BOMBS, AUTO_FIRE_MESSAGE, TOO_CLOSE_MESSAGE, OUT_OF_RANGE_MESSAGE, PRINCESS_KEY, ENEMY_PREFIX. The art-only messages LEVEL_CLEAR_MESSAGE, MENU_MESSAGE, ENDING_MESSAGE and NO_AMMO_MESSAGE have no entry in the table. LABEL_MARKER, "@", lives there too. So every Strings reference in this file has to move to KeyCodes under the matching name, including the loading text and the prompt icons. I will rename the renderer methods to fit what they draw: fillOverlay, drawTargetInfo, drawWeaponPanel, drawMessage, drawScore, drawSoftKeys, drawTimer, drawInstruction, drawCrosshair and drawAutoFireIndicator. I could instead add comments or wrappers and keep the old names. That would leave two vocabularies side by side, and the callers in the level screen are already moving to the new terms, so a plain rename is cleaner.

The level screen's fields have been renamed as well, and the renderer reads several of them directly. tick becomes stateTimer, eventFlag becomes mode, eventPhase becomes state, controlMode becomes phase, stage becomes levelIndex, and getTimer() becomes getActiveIndex(). The hero's state is now read as the field hero.state, not through getState(). The conditions must keep their exact shape. The no-ammo icon still hides when stateTimer % 3 == 0. The soft-key blink still needs mode != 0 and state == 0. The instruction prompt still shows only for an index of 5 to 20 and with mode == 0. Past step 3, a refresh is still requested only when mode != 0. The corner buttons still show in screen state 4, or when phase != 1, or blink on even stateTimer in state 3 with phase 1. The comment above that condition should say phase now, not controlMode.

Edge cases are in the mapping, not the logic. drawMessage compares a type code against each constant in turn, so each old constant must map to the one new constant that means the same message. Otherwise a type would draw the wrong art or box. The PROMPT_FIRST_ICON and PROMPT_SECOND_ICON names stay the same, only their class changes. drawInstruction still calls the message routine under its new name. In drawTargetInfo, the princess name is matched exactly with equals, while the marker and the enemy prefix are matched with indexOf. I keep those match types as they are.

Other code has to follow. Every caller of the renamed renderer methods needs updating. The level screen already uses new renderer entry points for the map, loadMapAsync and releaseMap, so those probably have to be renamed in this file too. Whatever else still names the old text class or the old method names needs a look, or the project will not build.

A test should pin down that output is unchanged. Each message type should still produce the same art or text lines; for example, the type for "out of bombs" should still produce that message. The no-ammo icon should still hide every third tick. The soft-key and corner-button blink conditions should hold in the same states. drawScore should still right-align 123 so that it starts at x 22. The target bar should still pick the servant, princess or enemy icon from the name.